The parameter-application code in ExpressionParameter uses cryptic two-letter parameter names: the player event context is called `co` in both `evaluateValue` and `applyTo`, and the skill result is called `jv`. These names say nothing about what the values are. That makes the long type-dispatch in `applyTo` hard to read and easy to get wrong when someone adds a new parameter type. I want these parameters to have descriptive names that match their types. Nothing that callers observe should change, and no branch should behave differently.

Right now `evaluateValue(co, entity)` builds an expression through `PlaceholderEvaluator.buildExpressionWithDefaults(expressionStr, co, entity)` and returns its numeric value. `applyTo(co, jv)` resolves targets from `jv.targetSource.resolve(co)`. It then loops over every target entity and branches on `type`. Almost every branch calls `evaluateValue(co, e)`. Some read `co.bullet`, and the damage branch uses smart casts like `co is EntityEventContext` and `co is EntityHitContext`. The scoreboard fallbacks call `buildExpressionWithDefaults(expressionStr, co, e)` directly. The names `co` and `jv` carry no meaning, and with dozens of branches a reader keeps having to remember what they stand for.

The fix is a pure rename. `co` becomes `context` in both functions, matching its type `PlayerEventContext`. `jv` becomes `result`, matching `SkillResult`. I considered shorter names like `ctx`, but `context` reads more naturally next to the Chinese doc comments and leaves no doubt. I also considered pulling the repeated gun-item blocks into a helper. That is a real duplication problem, but it changes structure and would be a separate, riskier change. This task only asks for readable names, so I keep every branch's body as it is.

Shadowing is one thing to check. Inside the branches there is already a local `val type = ModItems.MODERN_KINETIC_GUN.get()` that shadows the property `type`. I leave it alone, though I need to confirm that neither `context` nor `result` collides with an existing local. Nothing declares a local named `context` inside `applyTo`. The only `result` is a local in `evaluateValue`, and that function keeps its parameter named `entity`, not `result`, so it does not clash there. I also need to check that the smart casts still work after the rename. `context` is a function parameter, so it is stable and `context.eventEntity` and `context.hitEntity` keep compiling. `context.bullet` is still accessed with `!!` or `?.` exactly as before, so nullability handling is unchanged.

Every usage inside both functions has to be updated, including the less obvious ones. Those are the `continue` guards in the entity-type filter, `context.hurtEvent!!.baseAmount = context.baseDamage`, the bullet `f_19797_` assignment, the `IAccessorBullet` extra-data lookup for traits, the velocity rescale branch, and the two scoreboard expression builds plus the vanilla scoreboard one. If I miss one, the file won't compile, because `co` would no longer exist. That makes the compiler a reliable completeness check.

Callers outside this file are another concern. Kotlin callers that pass arguments by name, such as `applyTo(co = ..., jv = ...)`, would break. I should search the project for named-argument calls to `applyTo` and `evaluateValue`. Positional calls and Java callers are unaffected. Since this is a data class, the rename touches only method parameters, not constructor properties, so `copy`, `equals`, and the component functions stay the same.

For tests, behaviour should be identical. A useful check runs `applyTo` with an `EntityHitContext` for the damage-setting type, both with and without `action` matching, and asserts that `hurtEvent.baseAmount` ends up as the evaluated value or as `baseDamage`. It should also cover a bullet-speed type and check that the setter receives the evaluated value. Passing before and after the rename pins down that nothing semantic moved.